The game screen's code is hard to follow because several private fields and methods have names that say nothing about their job. Examples are a "1"-suffixed copy of the board-cell index, a boolean called badStart that really means the machine is idle, and methods named checkbe, check1, succe and setarrPipesId. The doc comments already explain these roles, but the names do not, and one comment even contains a cut-off method name. I want clear, descriptive names that match what each member does and comments that refer to them correctly. Gameplay must not change at all.

The touch handling, the flow check and the machine strip all work, but the names inside them are misleading. iSelectIndex1 holds the conveyor slot under the finger, not a second board index. getIndexWithPoint1 maps a point to one of the 70 dp conveyor slots. badStart is set true in MSG_WAIT and false in MSG_PROCESS, and ACTION_UP reads it to decide whether the machine accepts a dropped tile, so it is really an "idle" flag. checkbe looks up the type of the tile at a board cell. check1 confirms that every preset pipe id appears in arrFlowWater. setarrPipesId renumbers newImg ids so they keep matching list positions after a removal. succe starts the win sequence.

The Javadoc and inline comments already describe these roles, so each rename follows what the comments say. The new names are iSelectSlot, getSlotWithPoint, bMachineIdle, getCellType, checkPresetsOnPath, shiftNewImgIds and success. I keep the existing prefix habits, a leading b for booleans and i for ints, so the file still reads consistently. I do not rename the board-side counterparts such as iSelectIndex and getIndexWithPoint. Once the slot variants have a name of their own, the board names become unambiguous.

One alternative the code suggests is to merge the two point-mapping methods into one that returns either a cell or a slot. Another is to wrap the idle flag in the handler logic. Both would change structure and risk behaviour in touch handling that is tuned by hand in dp offsets. A pure rename keeps every condition and constant as it is. That includes the bounds in getSlotWithPoint, the 4 s busy period and the order of shiftNewImgIds before newImg.remove in both places it happens.

Every member involved is private, so the work stays inside this class. All references must still change together. iSelectSlot is reset to -1 in the replay, next-level and button reset paths. bMachineIdle is set true after thread start, in MSG_WAIT, and in the reset paths, where the button reset path assigns it twice around nextLevel/initMap; I leave those duplicates as they are. check, canInto and the ACTION_DOWN and ACTION_UP branches call the renamed methods. The local iNewSelectIndex1 in the slot loop becomes iNewSelectSlot to match.

Comments need the same attention. The comment on the id assignment in the map builder mentions setarrPipesId. The conveyor-stop comment mentions getIndexWithPoint1. The check Javadoc mentions check1, and the MSG_PROCESS and machine-drop comments mention badStart. The outlet-pipe comment has a truncated "succe", which I complete as success(). The debug println in check still prints the literal text "check1()". I leave that string untouched because it is only log output, though it could be tidied later.

The behaviour has to stay exactly the same, so a test should pin that down. A tile dragged from a conveyor slot onto a valid cell still triggers check and, on a closed path through the outlet and all presets, the win sequence. A drop on the machine strip while it is idle removes the tile and renumbers the newImg ids. A second drop within the busy window is refused. Replay and next-level clear the selection and slot indexes and bring the machine back to idle. Beyond that, the project compiling cleanly shows that no code reference to an old name remains.